The Nyan Pay web view screen still uses the old plain preference accessors, while the rest of the app now keeps values such as the terminal ID, login session and token, Kuroneko ID, user names and the Nyan Pay policy flag in encrypted preferences. The screen can therefore fill its URL placeholders from a different store than the one login writes to, and the values it saves from the page can be missed by other screens. This screen should read and write the same values, with the same meanings, through the same storage as everything else.

This activity talks to the shared preferences object in several places. The placeholder filler replaces ${terminalId}, ${mypagesession} and ${tokenId} with URI-encoded values of terminal_id, login_session_id and login_token_id, and always sets ${terminalType} to "02". After login, the pending URL gets only the session and token placeholders refilled. Both the wmz:unsbscDlt handler and the dialogIdAlternativeIdNotFound button set nyan_pay_policy_flg to "0". The data-attribute parser saves web_instruction, login_kuroneko_id, kuroneko_id, user_last_name and user_first_name, and customerInfoDelete clears the stored customer info. On pause, a non-negative unread count goes to info_count once and is then nulled.

All of these go through getString, putString, putInt and clearCustomerInfo. Because the app has moved these keys to encrypted storage, this screen is probably reading empty defaults where login has already written values. Its own writes would also land where the rest of the app no longer looks. The session and token placeholders are the visible symptom: the page would get blank values.

I plan a direct one-for-one swap. Every string read becomes readEncryptedString with the same key and default. Every string write becomes saveEncryptedString. The int write becomes saveInt, and clearCustomerInfo becomes clearUserAddress. I am not adding a fallback that reads the plain value when the encrypted one is missing. Keeping two stores would hide mistakes, and any migration of old values belongs in the preferences class, not scattered through one activity. Keys, defaults and control flow stay as they are, so the page sees the same protocol: "1" is still reported after the flag reset, and the data-function pass still cannot trigger itself again.

There are edge cases to check. The kuroneko_id read passes a null default and then tests for null or empty, so readEncryptedString needs to return that null default unchanged when the key is absent, not turn it into an empty string. Otherwise the "only update when already set" rule would change. info_count stays a plain int write, so whoever reads it probably needs the matching int reader; that still needs a look. clearUserAddress has to clear the same fields clearCustomerInfo did, in particular the names and IDs that customerInfoReload pushes back to the page. Otherwise a delete followed by a reload would report stale data. I should confirm that before relying on the rename.

Elsewhere, any other screen that still uses the old accessors for these keys needs the same treatment. One example is whatever reads nyan_pay_policy_flg or web_instruction. A search over the project for the key names should show them. I also want to confirm AppPreferences really exposes these methods with these signatures and that nothing else calls clearCustomerInfo.

A test should save session, token and terminal ID through the encrypted writer, then check that the filled URL carries their encoded values and "02". It should check that kuroneko_id changes only when it already holds a non-empty value, while login_kuroneko_id always changes. Both the unsubscribe handler and the dialog should leave nyan_pay_policy_flg as "0". customerInfoDelete should empty the stored user fields. info_count should be written on the first pause and not rewritten on a second pause without a new report.